Several live-panel classes still reach the screen helpers through ScreenUtil2, so there are two screen-utility entry points in use for the same dp-to-px conversions and screen width. These call sites should go through the single ScreenUtil helper, so sizing comes from one place and stays consistent.

Right now LivePanelScene imports ScreenUtil2 and calls ScreenUtil2.dp2px for its padding getters: 28dp in getSmallPaddingPx and 32dp in getLargePaddingPx. Elsewhere BLiveListPageView and SpinnerPopWindow call ScreenUtil2.dpToPx and getScreenWidth for the grid header height and for the dropdown rows and its 180dp cap. I want every one of these on ScreenUtil. The dp values and the arithmetic stay exactly as they are, and only the class that owns the helpers changes. That is simpler than keeping ScreenUtil2 around as a forwarding layer.

The risk is that ScreenUtil might lack a method with the same name or the same result. dp2px and dpToPx are both used, so I still need to check that ScreenUtil has both names and that they round the same way ScreenUtil2 did. For example, 28dp at density 3 should still come out as 84px. Any other file importing ScreenUtil2 has to move over as well. A test should pin the padding getters to their pixel values at a fixed density.